The run-and-watch path in StateHolder9 calls observerFor, track and commit on the state delegate, but these are not names ObservableProperty2 exposes. The calls need to go to the delegate's own members. The read observer also has to be the kind TraceScope.withObserver accepts, so the path compiles and behaves as before.

The method reads the delegate again after a possible promotion and casts it to ObservableProperty2. It then asks for a per-event read observer and builds an observing span with TraceScope.current().withObserver(handle). It starts tracking, runs the action inside the entered span, restores the previous span and disposes the active one in a finally block, and commits afterwards. The catch is that the observer is typed Action1 and the calls use observerFor, track and commit. withObserver takes a Function1. ObservableProperty2 probably carries these operations under createListener, afterChange and onAttach.

I will keep the structure and ordering exactly as they are and only map each call to the matching member. I will also retype handle as Function1, and add a comment recording the mapping because the names read oddly. Whether afterChange and onAttach on ObservableProperty2 really perform tracking and commit still needs a look. The throw path stays the same: the span is disposed and onAttach is skipped. A test should check that reads inside the action reach the listener, that a normal return commits, and that an exception skips the commit but still disposes the span.